The chat message dispatcher is hard to read and maintain because its types and calls use unclear short names, such as k_2 for the message body, g0_2 for the stream type, and s4 and e6 for the stream operators. I want it expressed with the real Gson and RxJava 3 types and operator names, so people can follow and change message dispatching without guessing. Delivery to listeners must behave exactly as it does now.

Today dispatch looks up the listener list for the message type in the SparseArray and returns early when there is none. Otherwise it turns the list into a stream, switches to what I read as the main-thread scheduler (fo.b_2.e()), and subscribes a DispatchCallback that carries the type and body, with Throwable::printStackTrace as the error handler. The logic is fine. The problem is that nothing in the file says what these types are. So I am mapping each name to its plain equivalent: the body becomes a Gson JsonElement, g0_2.X2 becomes Observable.fromIterable, s4 becomes observeOn with AndroidSchedulers.mainThread(), e6 becomes subscribe, and DispatchCallback implements RxJava's Consumer<ChatListener>.

This is a one-for-one rename, not a rewrite. I am not moving to a plain loop or a Handler, because the other callers keep using the Rx pipeline and the threading and error handling should stay the same. The signature change to dispatch(int, JsonElement) reaches callers, probably the websocket listener, so those need the same body type. DispatchCallback's callback method also has to match the Consumer interface, which still needs a look. A test should check three things: a type with no listener list dispatches nothing, every listener for a type receives the same type and body on the main thread, and a listener that throws has its error printed and not rethrown, and the listeners after it receive nothing.